The warranty status colours still come from the old theme object (OneApp), while the app is moving to the newer theme system. Green, yellow and red warranty badges should take their surface and foreground colours from the new theme's status palette. That keeps them consistent with the rest of the redesigned UI, and lets the old theme dependency go from this file. Unknown status should still fall back to the component defaults.

Right now warrantyColorPair maps each WarrantyColorStatus to a pair of (surface, foreground) colours read from OneApp.theme.colors: successSurface/success, warningSurface/warning and errorSurface/error. UNKNOWN gives Unspecified for both. The new theme exposes status colours under AppTheme.colors.status, with a light and a strong variant per status. So I map each surface to the light variant (successLight, warningLight, errorLight) and each foreground to the plain one. Those are the closest matches. I'm not inventing new semantics. I'm replacing the import of theme.OneApp with app.theme3.AppTheme, and I'm updating the KDoc to say the pair is the light and strong status colours.

The UNKNOWN branch stays untouched, so the fallback to the component's defaults is preserved. I also need diregistry.root imported, since defaultScopeQualifier uses DiScopes.root. I should check that this resolves after the import changes, because it is probably an extension on DiScopes. A test should pin that each of GREEN, YELLOW and RED returns the matching light/strong pair from AppTheme, and that UNKNOWN still returns Unspecified twice.